Sales reps never see their question counts on the dashboard. The request behind their count goes to the wrong address, while customers, whose count uses a different endpoint, are unaffected. The dashboard's featured document also carries no title or link the app can use, and the reps' open/resolved question filter probably reaches the server in a different form from the customers' filter. I want reps' counts to load the same way customers' do and the featured document to be usable. The API return types should also stop claiming that the parsed response body itself may be null inside the call.

In the WebServices interface, getDashboardCountRep is annotated with the GET path "ashboard/count/salesrep". Its leading "d" is missing. The customer variant, getDashboardCustomer's sibling under "dashboard/count/customer", is spelled correctly, so only sales reps hit a path that probably does not exist on the server. The fix is to restore "dashboard/count/salesrep". No client-side workaround makes sense, because the path is simply a typo.

Every endpoint is also declared as Call<X?>?, for example Call<QsCount?>? and Call<DashboardData?>?. I'll tighten these to Call<X>?. Retrofit still hands back a possibly-null body() on Response, so callers keep their null handling where it matters. The type argument no longer advertises nullability twice, though. Because the helper in WebServicesHelper re-exposes these calls, its signatures must follow: getRecentTemplateSubmissions, getDashboardData, getDashboardQCount, the questionData getter, getOpenQuestionData, getPriorityQuestionData, getRecentLibraryItems and the rest. The callback and Callback<T> implementations in the screens that enqueue these calls probably declare the nullable type argument too. They need a look and an update, or they will stop compiling against the new generic types.

In getOpenQuestionData the comment says the sales-rep filter is URL-encoded and the customer filter is raw. The value already goes through a Retrofit @Query parameter, which encodes it, so manual encoding probably double-encodes the reps' filter. I'll drop the manual encoding and the URLEncoder import, and reword the comment so it no longer claims the branches differ in encoding. getQsResolvedInputJson and the customer builder need checking to confirm that neither still encodes.

The Highlight model is currently empty, so the featured document under DashboardData deserializes into an object with no data. I'll give it title and docurl fields with getters. Tests should pin several things: the request path built for getDashboardCountRep is exactly "dashboard/count/salesrep"; the "where" query for a sales rep is encoded only once; and a dashboard JSON sample yields a Highlight with its title and docurl populated.